The restart lambdas for the onboarding composables still take the composer as the opaque r0.i_2 type and recompute changed flags with r0.y1_2.a. The names don't say what they do. OnboardingScreen and its siblings should use the real Compose runtime Composer type and updateChangedFlags helper, so the code is readable and consistent across files.

Right now OnboardingScreen.invoke casts composerArg to r0.i_2, unboxes changedArg and ignores it. It then calls FirstStartScreenKt.ContentScreen with the captured modifier, settings and onAction, plus y1_2.a(this.changed | 1). The opaque names hide that this is the Compose Composer and the runtime's changed-flags update. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names so the remaining imports stay as they are, and drop the now-unused r0.y1_2 import.

The behaviour has to stay the same. The captured changed value still gets bit 1 OR'd in before it goes through the helper, and the flags passed to invoke are still ignored. The same swap is needed in the other restart lambdas that use these types, such as OnboardingContent2, OnboardingPagerHost, OnboardingHeader, OnboardingLayout and LanguageListScreen, and in the t() lambdas in the labels and productrating packages. Any other file that still imports r0.i_2 or r0.y1_2 probably needs the same change. A test should check that a captured changed of 2 reaches ContentScreen as updateChangedFlags(3).